The binder proxy helpers ignore the transaction code their callers pass in. Every two-way call goes out as code 2, and every one-way call goes out as code 1. Any remote method other than those two is dispatched to the wrong handler on the service side. Each call should reach the method it names.

In a_2, the helper B takes a `code` parameter but calls `c_4.transact` with a literal 2. It then reads the exception from the reply, and on a RuntimeException it recycles the reply. The one-way helper e3 does the same thing with a literal 1 and FLAG_ONEWAY, and recycles `data` in a finally block. Because of this, a caller asking for any other transaction lands on whatever the remote side binds to 1 or 2. Nothing flags it, so the call just does the wrong thing quietly. The fix is to pass `code` straight through in both helpers. Keeping the constants and adding more helpers for each code would only hide the same mistake.

Callers that already pass 1 or 2 behave exactly as before. Callers that pass other codes are probably broken today, and they need a look to confirm the codes they use match the service's interface. A test with a fake IBinder should check that the code it receives equals the one handed to B and to e3, using values other than 1 and 2. It should also check that the flags stay the same: 0 for B and FLAG_ONEWAY for e3.